After I add a photo to my own profile, the photo's cell goes blank when the screen is shown again. This lasts until the profile reloads from the server. The new photo is not on the server yet, so its link points to something the image loader cannot fetch. The cell should show the picture from the device until the server copy is available, so that a just-added photo never looks missing or broken.

PendingUpload.download always treats its link as an HTTP address. It opens an HttpURLConnection, sets the User-Agent and the session cookies, and returns null unless the response is HTTP_OK. After that it copies the input stream into a byte array, which is then cached and decoded. A photo that exists only on the device has no usable server link. Once Image.getUrl hands back the local Uri for photos marked local, the loader gets a content or file Uri, new URL(...) cannot handle it, and the cell stays empty.

I want the smallest fix at the point where the stream is opened. If the link starts with "http", I keep the current connection path exactly as it is, including the cookies and the response-code check. Otherwise I parse it with Uri.parse and open it through MeetApp.getInstance().getContentResolver().openInputStream. The buffer loop, the file cache and the decoding stay shared, so a local Uri is cached and decoded the same way as a link. The alternative is a separate local-loading path in the image cache, but that would duplicate the caching and decoding and would need callers to tell the two apart. A plain prefix check keeps callers unaware of the difference. The connection stays null for local reads, so the cleanup code still needs a look to make sure it checks for null before disconnecting. openInputStream may also return null, which the read loop probably does not expect.

A test should add a photo, pause and resume the own-profile screen, and check that the photo cell actually draws the device image's pixels before any reload happens.